Pending chat messages are sent more than once. Each time connectivity comes back, every message still in the pending list is resent. If the connection flaps while an earlier send has not yet returned, the same message goes to the server again and can show up as a duplicate. A pending message should be resent on reconnect only when no send of it is already in progress.

The observer on connectionLiveData loops over messageList on every true emission and calls sendMessageToServer for each item. A message leaves that list only after a successful response deletes it, so any reconnect that fires before that response arrives sends it again. I want to keep the "retry until deleted" behaviour and only skip messages that already have a request open. Debouncing the connection events would not do this, because a slow request can outlast any delay. I'll keep an application-level set of IDs that are in flight. I'll make it a synchronized set because the callbacks may run on other threads. A send starts only if sendingIds.add(item.ID) returns true.

The ID has to be released in both onSuccessResponse and onErrorResponse. Otherwise a failed send would block every later retry. I release it before parseResponseData so a fresh reconnect can pick the message up. One edge case to check is what happens if the request never calls either callback, since the ID would then stay stuck. A test should check that two quick true emissions produce one send per ID, and that a resend happens after an error.